The sport data list test covers only the "all records" view and its share page. It never checks what happens when the user switches to a category that has no training. Switching to "线下课程" (offline courses) after training twice should show a total of 0 and an empty state instead of stale records, and the title dropdown should close. This needs test coverage so the filter-switch path does not regress without notice. The category titles probably come from card configuration data, so that data must be loaded first.

Today theSportDataListAndItsShareShowTheRecords trains twice for one phone number and opens SportDataListActivity with "ALL" and "所有记录". It then checks the share screen's duration, course count and date. Nothing exercises the title selector. Tapping tv_title probably opens a recyclerView_title listing categories such as "线下课程". Those entries likely depend on card configuration held in MineCardRepository. That is my guess at why the list would be empty in a fresh Robolectric run, and it still needs a check. So I call MineCardRepository.initCardConfigData() right after training, before the activity starts, so the titles are there when the list builds them.

For the new steps I reuse the list activity the test already created, without opening a fresh one. The point is to catch a switch that fails to clear the old two-record state. Robolectric does not lay out a RecyclerView by itself. I force measure and layout on recyclerView_title, at 1080 by 1920, so its children exist. Then I pick the child whose R.id.text reads "线下课程" and click it, and avoid indexing by position, which would break if the category order changes.

Loading is asynchronous, so I wrap the checks in the existing await helper. tv_sum must read "0" and emptyView must become VISIBLE. Once those hold, recyclerView_title should be GONE, which shows the dropdown closed after the pick. The early share assertions stay as they are, so the new steps only add coverage for switching filters.